When new white admins are added, the audit entry still uses the generic event type and records each admin's plain full name. The audit events for the safe part of the product should now be raised through their own safe-specific event set. Names in safe audit entries should use the reduced full-name form, so this resource matches the other white-box and safe resources. The key-creation call also needs to use the password manager's current officer-key operation.

Right now AddWhiteAdminsResource lists the newly added white admins and asks passwordManager.createWhiteBoxAdminKeys to create keys for the whole admin set. It then writes one AuditEvent.WHITE_ADMINS_ADD entry per new admin. Each entry carries userService.makeFullName(newWhiteAdmin) and a description of the full admin set. The neighbouring safe resources (recover, open, safe-admin activation, account password) are moving to AuditEventSafe, and the first three also to makeFullName with FullNameVariant.REDUCED. The password manager now calls this operation createOfficerKeys. Left alone, this class would diverge from the others and probably stop compiling once the old names go.

I keep the order as it is. Keys are created for whiteAdmins before any audit entry is written, so a failed key creation still leaves no entry. There is still one entry per new admin, each describing the whole submitted set. I only swap in the safe event constant, the reduced name variant and the renamed key call. I don't restructure, because the box-status refresh afterwards relies on the keys already existing. The other changes to AuditEvent usages and makeFullName callers across the project still need a look. A test should check that adding admins writes one WHITE_ADMINS_ADD entry from the safe event set for each new admin, with the reduced name and the full admin description. It should also check that officer keys exist before those entries are written.